Comments in the enrollment form binding still point readers to a click dispatch method called b(), which does not match the click callback's name. They should name the actual method so the source-id notes stay useful to anyone tracing clicks.

The constructor creates firstClickListener and secondClickListener with source ids 1 and 2. A comment there says those ids must match the branches in b(): 1 is the birth date field click and 2 is submit. A second comment, in the rebind block guarded by 0x400L, says the watchers and b() read viewModel when an event fires. The OnClickListener.Listener callback is probably named, or is being renamed to, _internalCallbackOnClick, so b() sends readers looking for a method they will not find. I still need to check that name against the real method.

The fix is to change the wording in both comments and leave the code alone. The same correction is going into many other binding classes, so this file should use the same name. Runtime behaviour does not change. A test could still pin down that a click through source id 1 reaches the birth date branch and id 2 reaches submit.